Editing a calendar note is broken. The edit dialog pre-fills the title box with the wrong value, and saving does not update the note that was opened. Users should see the note's real title when editing, and their changes should be saved to that same note. Today edits are lost, or may land on some other row.

In the edit dialog, the title box is filled from calendarNote.code, and saving writes the new title back into code. But code holds the note's row id, which getNotesForDay apparently puts there; the title belongs in calendarNote.title. The update call also passes note.id, where note is the EditText. That value is the Android view id, not a database key, so updateNote targets an unrelated row or none at all. The fix is to read and write calendarNote.title for the title and pass calendarNote.code.toInt() as the row id. The cast assumes code is always numeric. If it ever is not, toInt throws, and I probably want to confirm every path that builds an EventInfo for notes fills code that way.

The same mix-up runs through the feature, so it has to be fixed everywhere together. The note list should show label.title rather than code. Delete should pass the row id in code instead of the title. The second add dialog should store notes under calendarDay.key rather than calendarDay.date. A test should open an existing note and check that the title box shows its title. It should then save an edit and check that exactly that row changes in the database. It should also delete a note and check that only that row is removed.